TaskInterUtils is full of explicit casts that add nothing: results from DynamicObjectCollection.get(i), from toArray with a DynamicObject[] argument, and from QueryServiceHelper.queryOne are all cast to DynamicObject or DynamicObject[] again. These casts clutter the task lookup, image-reupload and state-update paths and trigger redundant-cast warnings. The same pattern appears in SSCImageHandler. I want these spots cleaned up so the code reads plainly and builds without the warnings. Behaviour must not change at all: the same queries run, the same ids are returned, and the same task state transitions happen.

Right now, almost every place in TaskInterUtils that reads a row from a query result wraps it in a cast. Examples are the billID lookup from TASK_BILLIMAGEMAP via mapCollection.get(0).getString(BILLID), the loops that collect getLong("id") into a list, and the taskObj and obj assignments in the state-update methods. The two methods that reload a task with BusinessDataServiceHelper.loadSingle and call addJobStateTime on collection2.get(0) do the same. getDataMapping and getExternalerp cast the result of QueryServiceHelper.queryOne, and one method casts doc.toArray(new DynamicObject[doc.size()]) to DynamicObject[].

These casts are here because the code treats the results as untyped. The casts being redundant rests on three typing assumptions. DynamicObjectCollection.get must already return DynamicObject, which I take to mean it is a typed list of DynamicObject. queryOne must be declared to return DynamicObject. The generic toArray(T[]) overload returns the array type it is given. I'll confirm those signatures in the platform library before touching anything. If any of them returned Object, dropping the cast would break compilation, so this is worth checking rather than assuming. The successful compile is the real proof, and I'll also check that the redundant-cast warnings go away.

I'm only removing the casts, not restructuring. The loops could become for-each iterations, and the empty if-branches could be inverted into a single non-empty check. The code offers those chances, but they widen the change and risk subtle differences, such as how a null collection is handled. I want this to be purely mechanical so a reviewer can confirm no behaviour moved. The Long.valueOf wrapping around getLong("id") is also arguably redundant boxing. I'll leave it, because it sits outside the casting cleanup and it doesn't generate the same warning.

Edge cases stay exactly as they are. The null and size checks on mapCollection and collection remain. When mapCollection is empty, billID keeps its prior value. getDataMapping still returns -1 when nothing maps. getExternalerp still returns "" when no task is found and still dereferences taskbillObject without a null check. I'm not fixing that here, only noting it for a separate look. Removing a cast never changes runtime semantics when the static type already matches. The only runtime effect is losing a checkcast instruction that could never fail.

Elsewhere, SSCImageHandler has the same pattern with sscunitObj = (DynamicObject) collection.get(0) on the bos_sscunitlist query, so I'll clean that too for consistency. I should grep the rest of the module for similar casts on get, queryOne and toArray. Anything I don't touch now can follow in a later pass, but it's cheap to include here.

For tests, nothing functional changes, so the value is in pinning down existing behaviour. The id-collecting methods should still return the same ids for a bill with mapped tasks, and an empty list when there are none. The reupload paths should still move the task to state "7" with OLD_TASKSTATE "4" and IMAGEOK "1". getDataMapping should still return -1 for an unknown external user. If these already have coverage, a green run after the edit is enough.